The statistics test seeds orders with "cashPaid" and "cardPaid" fields, but the till never sends those. Seeded orders should look the way the till actually records them, so that the statistics figures are tested against realistic orders and not against invented fields.

The `order` helper in StatisticsTest builds each stored order from type, time, paid, cash and card amounts, lines, clerk and optional sales. It writes the cash and card amounts as "cashPaid" and "cardPaid", which the till never sends. The till puts the amount paid besides a card in "paidPay" and the amount due in "customPrice". An order paid with a card also names that card in a "useCard" list. Whatever computes the statistics probably reads those fields, so the test should seed the same shape.

I'll keep the helper's signature so the callers stay as they are. I'll map cash to "paidPay". "customPrice" gets the card amount, or the cash amount when no card is given. When card is non-empty, I'll add a "useCard" entry with goodsId "1", type "2" and the card amount as "discountSum". An empty card string means a plain cash order with no "useCard" list at all. The existing expected figures should still pin down the cash and card splits, now derived from the till's fields.